The advanced take-profit/stop-loss settings controller no longer fits the shared input widgets that it and its sibling screens use. The way labels are attached to input fields and updated has changed, and so has the way the price warning is shown, hidden and queried. Callers elsewhere, including the second advanced settings controller, the plan order edit dialog and the profit/loss dialog, are moving to the new forms. This controller should be brought in line so the screen builds and keeps its current behaviour. The floating labels, unit recalculation, full-close toggle and price warning must all work as before.

Right now this controller drives its input labels through local helpers. `initInputLabel(label, input)` wires the focus and text behaviour for the price, trigger and amount fields. `setInputLabel(label, input, text)` swaps the label text, for the stop price caption, the trigger unit caption in the unit-label update, and the "all positions" versus "amount" caption when the full-close option is toggled. The price warning goes through `binding.ewlPrice` with `showError`, `hideError` and `isErrorShowing`. The sibling controller already calls methods on the label itself, `setTextAndRefresh(input, text)` and `bindFocusAndWatcher(input)`, and now reaches the label as `tvLabel`. So this controller is the one out of step.

The fix is to call those same label methods on `binding.*.tvLabel` in every place and stop going through the local helpers. There are three focus bindings and four caption changes: stop price, trigger unit, and the two amount captions. I could keep `setInputLabel`/`initInputLabel` as thin forwarders, but then two code paths would do the same thing. The other controller already uses the label methods, so calling them directly keeps the two controllers reading alike. Whether the local helpers end up unused and can go still needs a look at the rest of the file.

The warning view gets the matching treatment. `showError(hint)` in the delayed hint subscription becomes `showWarning(hint)`. Both `hideError()` calls become `hideWarning()`: the one in field reset and the one that disposes the hint timer. In `showEstimatedProfitLoss`, `isErrorShowing()` becomes `isShowing()`. That guard matters, because its comment says the estimate must never show next to an invalid price. The hint subscriber still sets `tvEstimate` to GONE after showing the warning, so both halves of that rule stay in place.

The input field's `getText()` now comes back nullable, while `onPriceEdited` wants a non-null value. This is probably because the input type's getter is annotated that way. Both the trigger-unit listener and the price-type listener re-derive the ratio from the current price, so they need the value non-null. The sibling controller uses `!!` in the same spot. An Android text field hands back an empty `Editable` rather than null in normal use, so I'll follow that. Mapping null to an empty string would be more defensive, but the two controllers would then behave differently.

Nearby code has to move as well. The profit/loss dialog passes `orderPrice` and `slOrderPrice` as `entryPrice`, and those now get `.orEmpty()`, probably because the parameter is non-null. The plan order edit dialog's type label switches to `showIndicator`/`hideIndicator`. The strategy view model turns the infix comparisons into ordinary calls. None of that changes this file's logic, but the build needs it all in one go.

For tests, I want to check the following. The trigger input caption follows the chosen unit, and the price caption reads the stop price string. Toggling full close swaps the amount caption between "all positions" and "amount", and still saves and restores the typed amount. Changing the trigger unit or price type keeps the price and re-derives the ratio without crashing on an empty field. A price warning hides the estimate and `showEstimatedProfitLoss` refuses to show one while the warning is up. Resetting the fields or cancelling the hint clears the warning.